On the mock-trading buy and sell tickets, the price and count fields probably accept any text. Price should accept only a decimal number and count only a whole number, as on the real stock ticket and the finance amount, so bad orders cannot be typed.

The mock buy page and the sell page beside it each have a price field (price_buy_in_et, price_sale_out_et) and a count field (count_buy_in_et, count_sale_out_et). They probably take free text today, so something like "11.1x" or a fractional count could reach the order. The fix belongs in how these fields are declared for input, not in checks after submit. I still need to look at where the fields are declared. The rule is that a price keeps digits and one decimal point, and a count keeps digits only.

One test should cover both tickets in a loop. For each ticket it picks 000001 / 深南银行, then types "11.1x" into price and "200.5" into count. It asserts the fields read "11.1" and "2005", the way a number keyboard drops the '.'. Then it clicks mock_trade_sell_rb to move to the sell page. The stock-trade and finance-amount tests pin the same rule.